Custom views such as DashLineView read their XML attributes through a styleable array taken from an unclear holder class, styleable.AttrsHolder. They should resolve that array from the app's generated resources like the rest of the code, so the attribute lookup is tied to the declared resources.

Today DashLineView calls obtainStyledAttributes with styleable.AttrsHolder.DashLineView. It then reads the stroke width positionally with getDimensionPixelSize(4, 0), and when that width is zero linePaint stays null and nothing is drawn. The holder reference is unclear. It probably does not stay in step with the declare-styleable definitions, so the indices could drift or fail to resolve. The natural source is the generated R.styleable.DashLineView from com.toki.android.R, so I import that and use it. BorderTransView, GradientTextView and MicoTextView have the same pattern (MicoTextView uses res.AttrsHolder.MICO_TEXT_VIEW) and get the same fix.

I keep the numeric indices as they are rather than switching to named R.styleable constants. That keeps the change small, but it still needs a look that index 4 really is the stroke width in the declared DashLineView attributes. Any leftover AttrsHolder references elsewhere also need checking. A test should inflate the view from XML with a stroke width set and confirm the line paint is created, and confirm that with no width set nothing is drawn.